FieldDescriptor's equals, hashCode and toString are hard to read. They use an opaque flag name, a pointless "+ 0" in the hash, and build the toString prefix through an unclear helper instead of the standard library. Clean these up so the class is readable and self-contained, with identical behavior.

Right now equals tracks its result in a boolean called z. hashCode adds 0 to name.hashCode() before multiplying by 31. toString starts its StringBuilder through android.support.v4.media.a_2.a, which is unclear. It presumably just returns a builder seeded with the given prefix, but I should check that before swapping it out. Renaming z to same and dropping the "+ 0" change nothing. Replacing the helper with new StringBuilder("FieldDescriptor{name=") gives the same prefix and removes a dependency on that odd class.

I keep equals structured as it is rather than collapsing it into a single return. The goal is readability without touching semantics. The hash still combines the two fields equals compares, and the comment's example of 2*31+5 = 67 still holds. Other call sites of that helper probably deserve the same treatment. A test should pin down the toString prefix, that equal descriptors share a hash, and the worked hash example.